The play-settings holder stores the play mode in fields named soundMode and newSoundMode. Yet the value comes from getPlayMode, is applied to AppState.playMode, and is chosen in the "play mode" spinner. The names should match what the value is, so readers stop confusing it with volume or play type.

Right now PlaySettingsHolder keeps soundMode and newSoundMode next to playType and newPlayType. soundMode is loaded from appPreferences.getPlayMode() and sets the modeSpinner selection. newSoundMode is written by PlayModeSelectListener and copied into AppState.playMode on save. Every use is about play mode, and the holder already has playModePages, so "sound" is just a misleading leftover. I'm renaming the pair to playMode and newPlayMode rather than adding aliases. A second set of fields would let the two names drift apart. I'm also keeping the 1-based convention and the holder's doc comment.

This is a pure rename, so behavior must not change. The change check in SettingActivity still compares playMode, repeatCount, volume and playType. The save path still calls resetPlayMode only when the mode differs. I need to update SettingActivity's load, selection, change-detection and save code, plus the listener and its comment. I'll also grep the rest of the project for any remaining soundMode references. A test should pin that selecting spinner position 0 yields newPlayMode 1 and that leaving the mode untouched reports no changes.